The picture-in-picture store screen has its own pager adapter that duplicates the one used by the store's template page. Both build one store page per category, tell it its tab and record it. The two should share one adapter so their behaviour cannot drift apart.

Today PipStorePagerAdapter extends FragmentStateAdapter on the PipStoreActivity. It counts activity.categories, casts each one to FrameCategory for a new PipStoreFragment, sets tabPos, and appends the page to activity.items. StorePagerAdapter does the same for PipStoreTemplateFragment, but it reads pipTemplateFrameList and fragmentList. It is tied to that fragment host, so the activity cannot use it, and that is why the copy exists.

I will give StorePagerAdapter a private primary constructor that takes a FragmentManager, a Lifecycle, a lazy category supplier and a page sink. It gets two secondary constructors, one for the template fragment (kind is still accepted) and one for the activity. Categories stay a lambda so the count follows the live list. The activity side keeps the FrameCategory cast. Here PipStorePagerAdapter becomes a typealias, so existing `PipStorePagerAdapter(this)` calls still compile, and I drop the now-unused imports. PipStoreTabListener stays as it is. A test should check that both hosts get matching item counts and that each created page carries its category and tabPos and lands in the right host's list.